Battle status-effect groups fire at the wrong time. The turn condition is checked against the wrong battle state, and the HP condition looks up party members by the wrong identifier. The stored effects must also match the command objects the party loader now builds, so that loaded groups actually run.

Right now the group's activation check compares `BattleScreen.instance.switchState` to `switchId`. What the group really means is "activate on round N", so the comparison should be against `roundCount`. I'll keep the field name `switchId` to avoid touching its loaders. The member-HP condition scans `BattleScreen.instance.allies` for `engine.unitId == memberId`. `memberId` refers to the unit's `engine.id`, though, so with the current field the match probably never hits the intended ally. The HP test itself stays as it is: `getHp() * 100 / getMaxHp() <= memberHpPercent`, using integer division.

Effects are held in a `Vector` and cast to `EventCommand` in `runEffects`, and `addEffect` accepts `EventCommand`. The party loader now constructs `SaveWriter` commands. Keeping the old type would break the call site or throw on the cast, so `addEffect`, the local variable and the cast all switch to `SaveWriter`. The `isEnabled()` and `unitIndex` calls should still work on it, but I need to confirm that.

A test should check three things. A group triggers only on the matching round. The HP condition finds the ally by `engine.id`. `runEffects` handles commands that come from the loader.